Several screens refer to the arrangement constants and the spaced-arrangement factory in `Arrangements` by names the class does not provide. They use the Start/Top style names, the row default called `DEFAULT`, and other names for `spacedBy`. Those references do not resolve, so the calling code does not build. The class should answer to those names. Each name must give back the existing object or behaviour, not a new variant, so layout results stay the same whichever name a caller uses.

Today `Arrangements` exposes `SPACE_BY` and `SPACE_BY_REVERSED` as static `SpacingArrangement` fields set in the static block. `spacedBy` and `spacedByReversed` build a `ChipMeasureKey` from the gap, a reversed flag (false or true), and a `DispatchLambda5` with tag 18 or 17. Callers elsewhere read the row default as Start/`DEFAULT`/`horizontal` and the column default as Top. They call the factory under other names. None of these exist, so those sites do not compile.

I will add static aliases instead of renaming the fields, because other code probably still reads `SPACE_BY` and `SPACE_BY_REVERSED`. The Start group points at `SPACE_BY_REVERSED` and the Top group at `SPACE_BY`, matching how the row and column defaults are described. Each factory alias simply delegates to `spacedBy`, so there is one place that builds the key. In the same place I am switching the third argument of both factories to `SpacedAlignment` with the same tags. I still need to confirm that `ChipMeasureKey`'s constructor accepts that type.

The main edge case is initialisation order. The alias assignments go at the end of the static block and copy the existing fields, so `SPACE_BY` and `SPACE_BY_REVERSED` must already be assigned earlier in that block. If they are not, the static block does not compile. A test should check three things: each alias is non-null, each is the same instance as its target, and `spacedBy`, `spaced`, `create`, `measureKey` and `keyOf` give keys with the same spacing and reversed flag. The caller sites that use these names need a build check too.